The IoT client decides whether to log in, and which credentials to use, from the configuration object held in AppState. That is not where startup stores the device's parsed registration code and serial number. As a result the client can report EQUIPMENT_NO, or log in with different values than the device actually holds, even though the registration code was parsed successfully. Both the normal start and the forced reconnect should take regcode and sn from the same registration-code model that startup stores. AppState's accessors are being renamed, and the call sites must follow.

Today startClient and forceStartClient both guard on AppState.getInstance().getConfigInfo(). If that object is null, or its getRegcode() or getSn() is empty, they build a DeviceLoginRsp carrying ErrorCode.EQUIPMENT_NO and deliver it locally instead of logging in. Otherwise they build a DeviceInfo from the config's regcode and sn. startClient does this only when client is null. forceStartClient reads the credentials into a final DeviceInfo before releaseClient, so the delayed connect uses the values seen at call time.

The trouble is the source. At startup the application parses the registration code and hands the resulting model to AppState. That setter is becoming setRegCode, alongside other accessor renames such as setSettingsMap and setVisible. The IoT service never looks at that model. Whether the config object carries the same regcode and sn is unclear to me, and it probably depends on whether something else copies them across. Relying on that copy is fragile. Reading getRegCode() directly ties login to the single place where the parsed credentials actually live.

I am keeping the structure as it is. The guard still runs in three steps: null model, then empty regcode, then empty sn. Because || short-circuits, the null check still protects the two getter calls. The EQUIPMENT_NO path still goes through deliver. The comment about setMessageHandler having to come first still holds. The only comment to change is the one listing the conditions, since "missing config" stops being a reason. I thought about a small helper that returns a DeviceInfo or null to remove the repeated AppState calls. I am not doing it, so the change stays a plain switch of source and remains easy to check against the renamed AppState API. One edge case: if startup fails to parse the code, setRegCode is never called. getRegCode() is then presumably null, and the service reports EQUIPMENT_NO, which is the intended behaviour.

Other things need checking too. Any remaining callers of getConfigInfo() for regcode and sn should be found. AppState has to actually expose getRegCode() returning a model with getRegcode() and getSn(). The other renamed accessors must compile everywhere they are used. Tests should pin down three things. First, with no registration model set, both startClient and forceStartClient deliver a DeviceLoginRsp with EQUIPMENT_NO. Second, with an empty regcode or sn they do the same. Third, with a full model, the DeviceInfo passed to NodeClient carries exactly that model's regcode and sn, whatever the config object holds.